Every caller of the OSGi service lookup has to cast its result to the interface it just asked for, and many also cast values coming back from the value factory to the type they passed in. In the alert code this produces long, doubly-parenthesised expressions such as a factory cast wrapped in a value cast. The casts add nothing and hide what each line does. The lookup should hand back the requested service type directly, and callers throughout the alert, sound and fee-conversion code should read cleanly. Runtime behaviour must stay the same.

Today the alert limit class gets every value object through the same pattern: it calls OSGiServices.get(ICSValueFactory.class), casts that to ICSValueFactory, calls get or getLocalized with a class literal such as ICSComment.class, and casts the result back to ICSComment. That happens in the field initializers for comment and alertType, in the setters for comment, sound, alert type and limit, and in the XML reading code for LIMIT, SOUND, COMMENT and ALERT_TYPE. Playing a sound also casts the looked-up service to SoundManager before calling getSound.

The inner cast is needed only because the lookup returns a plain Object-like type instead of the type named by its Class argument. The outer cast looks redundant already. Elsewhere a caller assigns the factory's get result straight to a type variable T without any cast, and the entry class stores results in its attribute array the same way, so the factory methods are probably already typed by their Class argument. That leaves the service lookup as the real cause. Once it is declared as taking a Class of T and returning T, both casts in every one of these expressions can go.

I prefer fixing the lookup's signature over the other obvious routes. A local helper per class, or caching the factory in a field, would shorten lines in this file only and would leave the same cast spread across the alert, alert entry, sound manager and fee converter code. Caching would also change when the lookup happens, which matters for the comment and alertType initializers, which rely on the service being present when the object is built. Keeping each call site as a direct lookup keeps timing and failure behaviour identical.

Behaviour should not move. With erasure the compiler still inserts a cast at each call site, so a wrongly registered service fails much as it did with the explicit cast. A lookup that returns null still yields null and the following method call still throws as before. The try/catch blocks around getLocalized and the XML parsing stay exactly where they are, so a CSValueException is still logged through alert.logger and an unparsable attribute is still printed with the previous value kept. The null check on sound before its first use and the comparisons against getLocalizedValue are unaffected.

The same cleanup has to reach every other caller of the lookup, otherwise the now-redundant casts remain as noise. In the alert class that includes the alert state table, the first-level listener registration, the default sound and audible settings, and the quote key XML conversion; in the sound manager it covers the application settings and user configuration lookups. Other files probably carry the same pattern and need a pass, and any caller that relied on the raw return type, for instance assigning it to a differently typed variable, has to be checked so it still compiles.

For tests, the main guarantee is that everything compiles without casts and existing alert tests still pass. Beyond that I would pin down that the lookup returns the registered instance typed as the requested interface, that setting a comment, sound, alert type or limit through the setters still fires the matching change events, and that reading an alert element back from XML restores limit, sound, comment and alert type as before.